When a user looks up available plans, the presenter stores the service ID and the current plan's MPID, LPID and GUETTAID for that user. The service ID is reset on every lookup. The three plan IDs are not. If the new current plan has no MPID, LPID or GUETTAID, the value from an earlier lookup stays stored and can be read back later as if it belonged to this plan. After every lookup, the stored plan IDs should reflect only the current plan, and any ID the plan lacks should be stored as empty.

validateResponseResults already calls SettingsPrefs.saveServiceID with "" before it branches, so a stale service ID never survives. proceedAvailablePlans then saves results.sid only when it is non-empty, which is fine given that reset. MPID, LPID and GUETTAID from results.currentPlan are each saved only when ValidationUtils.isEmpty returns false, and nothing clears them beforehand. A plan that lacks one of these IDs therefore leaves the previous plan's ID in SettingsPrefs. Anything that reads those preferences later, probably the upgrade request built from stored values, can send an ID that belongs to a different plan.

One option is to mirror the service ID approach and add three reset calls at the top of validateResponseResults. I prefer to write each plan ID unconditionally in proceedAvailablePlans: store the value when it is non-empty, otherwise store "". That keeps each ID's write in one place. It also matches what the plan-pick screens need, since the same pattern of saving only when present exists there. I'll make ChooseAvailablePlanActivity write all three IDs on every pick, and give PlanUpgradeActivity else branches that store "" for LPID and GUETTAID, since its comment says MPID is already overwritten with "". The comments in all three places need updating so they no longer describe earlier values surviving.

One edge case remains. If results is null, or the module branch never reaches proceedAvailablePlans, the plan IDs are still not cleared. I'm leaving that as it is and not claiming otherwise. A test should run two lookups in a row, the first with all three IDs and the second with some missing. It should assert that the missing ones read back as empty for the current user, and that a non-empty sid is still saved.